After opening a chapter's comments and pressing back, the chapter screen should come back as it was. Its content should not be rebuilt from scratch, and the toolbar should show the chapter's own title rather than the comments title. Today the view is reset, and once the activity restores the title from each screen, the title would be wrong.

When the comments screen replaces this fragment on the back stack and back is pressed, the view is built again with a null savedInstanceState. The savedInstanceState == null check therefore replaces the existing pdf or normal child with a fresh one, even though the child fragment manager still holds it. What the child fragment manager holds is the real signal, so I check findFragmentById(R.id.content_details_chapter). That covers the first open, the return from comments, and recreation. It also avoids replacing the restored child on recreation, where it already exists.

openFragment now writes the current title into the opened fragment's arguments under KEY_TITLE_TOOLBAR. Here the title is already set to the comments string before openFragment runs. If FragmentComment shares this fragment's Bundle, that write also lands in the chapter's own arguments. showScreen would then put "comments" on the chapter after back, so I pass new Bundle(getArguments()) instead. A test should open comments from a chapter, press back, and assert both the chapter title and that the same content child instance is still attached.